The subscription-sync coroutine declares its premium, subscription and selection state with a project-local `runtime.SnapshotState` type. The sibling `onEvent` field is already Compose's `MutableState`. Callers hand in Compose state holders, so the types are mixed and there is an extra wrapper to keep in sync. The class should take and store Compose's standard mutable state for all of these fields.

Right now `SyncSubscriptionState` keeps `padding` as a `MediaLoader`, but `isPremium`, `subscriptionState` and `selectedState` are typed `runtime.SnapshotState`, while `onEvent` is `androidx.compose.runtime.MutableState`. The constructor and `create` repeat that split: `create` copies `selectedState` into a local `SnapshotState` before building the next instance. The same migration is underway elsewhere. `RemoveBgLayout` is moving its state fields to `MutableState`, the reel loaders are moving to `MutableIntState`, `UpdateProgressAction` to `MutableFloatState`, and `ReelStateCollector` to `State`. So I am retyping these three fields, their constructor parameters and the local in `create` to `androidx.compose.runtime.MutableState`. I am also dropping the `runtime.SnapshotState` import, which is probably unused once that is done.

Keeping an adapter around `SnapshotState` would only preserve the inconsistency. The calls on these fields probably map onto `getValue`/`setValue`, but the body beyond `create` still needs a look for any method that only `SnapshotState` has. Every place that constructs this lambda has to pass Compose state now. A compile of the callers, plus a test that a premium or selection change reaches the sink, would pin this down.